The data binding classes for several layouts, including LessonFilterItemViewNewBinding, don't line up with the androidx data binding API. They get the default binding component from a BindingComponents helper, and they mark the view-model field with an annotation named androidx.databinding.c, which is unclear. The wanted outcome is that these bindings use the standard androidx default-component lookup and the proper bindable annotation, so they build and behave like regular data binding classes.

LessonFilterItemViewNewBinding has three convenience overloads that delegate to the fuller overloads with a default component: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Today each of them gets that component from BindingComponents.getDefaultComponent(). The public viewModel field, which setViewModel stores, carries the annotation androidx.databinding.c. What either of those names resolves to is unclear and still needs checking. The androidx library already provides DataBindingUtil.getDefaultComponent() and the @Bindable annotation for exactly these two roles. I'll switch all three delegations to DataBindingUtil, add its import, and write the field annotation as the fully qualified androidx.databinding.Bindable, matching the form the current annotation uses. I won't add a new helper. Funnelling everything through DataBindingUtil keeps the default component in one place.

The same pattern appears in FindPwdDialogBinding, LessonMoreStepItemViewBinding, FragmentMineLogoffBinding, FormImageItemAddBinding and NoteFollowItemViewBinding, and probably in more binding classes. Those get the same edits, some on a field named mViewModel. Afterwards I should search for any remaining references to BindingComponents or androidx.databinding.c. A test should check three things: each overload still reaches its explicit-component counterpart, bind on a wrong root still fails as before, and setting the view model triggers the bindable notification.